In the game screen, the field holding the row of answer views is named `characters`. That name is misleading, because the grid of letters is what holds characters. The field actually holds the yellow answer labels built from `listResults`. Inside the fragment, the label that shows the message is held in a local named `textViewHero`, which says nothing about what it holds. Please rename both so they describe what they contain. This is a readability cleanup only: the UI and the game behaviour must not change.

The activity builds a row of TextViews from `listResults` in two places. One is the initial setup, which runs after `txtLevel` is set to "Round 1: Level " + userlevel + "/50". The other is the level reset path, which the existing comment says is reached only when the completion check finds no answer views left. Each view gets padded text, a tag holding the raw result line, size 30 dip, two lines, yellow bold text and vertical centre gravity, and is then added to `linearLayout1`. The array holding these views is called `characters`. That invites confusion with the character grid `grid` (R.id.grdCharacterMatrix), even though the views are answers, not characters.

The problem is naming alone. The code's own comments already call these "answer views", so I'll rename the field to `answerViews` to match that vocabulary. A name like `resultViews` would mirror `listResults`, but "answer" is the term the comments use and the concept a player sees. I'm keeping it as an array of TextView with the same size, `listResults.size()`. Switching to a List or extracting a helper for the duplicated construction loop would be a reasonable follow-up, but it goes beyond a rename and risks changing behaviour.

In the fragment's view-creation code, the TextView found at R.id.label gets `message` as its text and a red colour. Calling it `textViewHero` is unclear, so `textViewMessage` says what it shows. It is a local, so the rename stays within that method.

Every use of the field has to be updated, not just the two construction loops. The completion check that looks for remaining answer views probably reads the field or walks `linearLayout1`'s children. Any touch or drag handling that compares tags may also refer to it, and both need a look. If any reference elsewhere in the file is missed, the build fails, so the compiler catches omissions. I'll search the file for `characters` to be sure I don't leave a stale reference, and to make sure I don't touch unrelated uses of the word, such as in resource IDs or strings. The field is private, so nothing outside the class can depend on the old name.

The edge cases are the same as before, because the logic doesn't change. With an empty `listResults`, both loops create a zero-length array and add nothing. The tag still stores the unpadded result line while the display text keeps its two leading and two trailing spaces, so any code that matches answers against tags behaves the same. The reset path still reassigns `linearLayout1` through findViewById before rebuilding.

For testing, there is nothing new to assert beyond existing behaviour. A check should confirm three things. At start, the answer row holds one TextView per entry in `listResults`, each tagged with its raw string and showing the padded text in yellow. After a level completes, the row is rebuilt the same way for the next level. The fragment label shows the passed message in red. A clean compile plus a quick run through one level transition should pin down that the rename preserved behaviour.